The language lookup scans each row of ISO3Languages with a hard-coded count of two names. If the row width ever changes, names get skipped or the loop reads past the row. The scan should follow the table's declared width.

The lookup loops `i` up to `LANG_TOTAL` and, for each row, compares `lang` case-insensitively against `ISO3Languages[i][j]` for `j` from 0 to below a literal 2, returning `i` on the first match. The row width is defined in two places: the literal and the file's existing `LANG_MAX_NAME` constant, which probably describes how many names a row holds. Tying the inner bound to `LANG_MAX_NAME` keeps one source of truth. I prefer it to iterating `ISO3Languages[i].length`, because the comment above the loop already states a fixed per-row requirement that the constant expresses.

The edge case is a row shorter than `LANG_MAX_NAME`. That row throws out of bounds, just as the current code does for a row shorter than 2. The comment still says "two entries", so I should check it against the constant's value. While I'm here, I'm also rewrapping the `saveToDefault` javadoc, which doesn't change its wording. A test should look up a name in each column position and confirm it returns the right row index.